The stored preference that records whether a user's widget/tile access was grandfathered in is read and written through names about volume limits and speaker mute. Anyone reading the Pro-features combination or the migration code is misled about what the value means. The accessors should be renamed to describe what they actually store.

In the else branch, CombinedPreferencesLambda calls repository.userPreferences.getVolumeLimitFlag() and passes the result as the seventh argument to ProFeaturesAllowed. The local is named existingLimitsEnabled, and the comment talks about "existing limits". The UserPreferences doc for getVolumeLimitFlag already says the value is widgetTileGrandfathered, set by CheckWidgetTileGrandfathering. The name is the only problem. Elsewhere the same value is written through setSpeakerMute and checked next to isVolumeLimited, which spreads the confusion further.

I want to rename and keep behaviour exactly as it is, so I am not changing argument order or the values involved. The read becomes isWidgetTileGrandfathered(), and the local and comment are renamed to match. The same rename has to reach the UserPreferences default, the SpeakerSettingsStore declaration and its observe method, the SharedPrefsSpeakerSettings overrides, the Kotlin extension helper, CheckWidgetTileGrandfathering and the backup copy in SettingsMigrator. Several other misnamed store methods are corrected together with it. A test should check that the stored flag still reaches the seventh field of ProFeaturesAllowed unchanged. It should also check that the migration backup copies the same value it did before.